The main dashboard fragment works, but its code is hard to read and maintain. It leans on bare literals where named constants exist: the CPU-temperature event handler compares the event type against unexplained numbers, the card background is cleared with a raw 0, and the battery intent action is spelled out as a string. It also carries leftover clutter: throwaway "localIntent" names, redundant temporaries, explicit float arrays, and a method signature split across two lines. Please tidy this so the intent is obvious to the next reader, with no change in behaviour.

The fragment does several small things in ways that obscure what is meant. It registers batteryReceiver with a hand-built IntentFilter holding the literal "android.intent.action.BATTERY_CHANGED", kept in a local used once. The ViewPager scroller hack declares a Field as null and assigns it on the next line. The page-reload fallback creates a Handler in a variable only to call postDelayed once. Each open* helper names its Intent localIntent, which says nothing. The flip animations pass a new float[] to ObjectAnimator.ofFloat even though it takes varargs. The CPU temperature card clears its background with setBackgroundColor(0). onDestroyView has its parentheses on a separate line.

The part that actually hurts is the event subscriber. It checks event.receiveName against "cpu_cool_temp" and then event.type == 6 for a cool-down and event.type == 7 for a finished scan. Nothing at the call site explains those numbers, and the comments have to restate "type 6" and "type 7" to make sense of them. The other event handlers in the project are moving to comparing against named members on the event, such as event.onAdLoaded in the junk-clean activity, so I want this one to read the same way: event.cpuCool and event.cputempscanover. I still need to check in MessageEventBus that those members carry the values 6 and 7 respectively; if either differs, this is a behaviour change rather than a rename, and I should stop and reconcile. Reading them through the instance, as the other handler does, is slightly odd Java, but matching the existing convention beats introducing a second style.

For the other literals I prefer platform constants over introducing my own. Intent.ACTION_BATTERY_CHANGED is exactly the string already used, and Color.TRANSPARENT is 0, so both are pure readability wins and need one new import for Color. Inlining the IntentFilter, the Field declaration and the Handler removes noise without touching control flow: the scroller assignment stays inside the same try, so any reflection failure is still swallowed and the default scroller kept, and the delayed runnable is unchanged, still a no-op once pagerTwoAdded is set.

Renaming localIntent to intent across openAppsRecommend, openCpuCool, the app-lock opener, openJunkClean and openProcessManager is mechanical; the app-lock branch still chooses between AppLockedActivity and GuideSetupPasswordActivity on PASSWORD_SET, and the APP_LOCK_NOTICE flag is still cleared first. Dropping the float[] wrappers in the rotationY animators passes the same keyframes in the same order, so the flip-out to 90 degrees and flip-in to 360 behave identically. I'll also update the two comments in the event handler so they refer to cpuCool and cputempscanover rather than raw numbers.

Edge cases are mostly about not disturbing existing semantics. The cool-down branch must still cap counting at three via CPU_COOL_COUNT and ignore further cool events entirely; the scan-over branch must still overwrite cpuTemp with scanovercputemp and leave the count alone. The background reset must still precede setBackgroundResource with the selector. onDestroyView must keep unregistering batteryReceiver and recentViewReceiver as before.

A test should pin down that a cool event decrements the displayed temperature at most three times across deliveries, that a scan-over event sets the temperature directly regardless of count, and that an event with another receiveName is ignored. It would also be worth a check that the battery receiver still fires after the filter change and that the fragment tears down without an unregister error.